The floor tile laying type selector still calls the design system's old grid picker, with its old parameter names and fixed item size. The design system's grid API has moved on and other selectors already use the new one. This selector should follow so the module builds against the current design system and the grids look consistent.

Right now FloorTileLayingTypeSelector renders its choices through CMAGridPickerView. It passes itemWidth and itemHeight of SpacingScale.dp16 and reacts through onSelected, which looks up the index in allInstallationTypes with getOrNull and forwards the type to onInstallationTypeChanged. The parquet selector is moving to CmaGridSelectable with items and onItemSelected. This file should make the same move. The new component takes no explicit item dimensions, so I drop the dp16 width and height and let the component size the cells itself. I keep the getOrNull lookup as a guard against an index outside the list.

The part I still need to check is how pickerItems gets built. The parquet code renames PickerItem's fields to label, image and isSelected. If the PickerItem constructor here uses the old names, it has to change the same way. A test should check that tapping a cell reports the matching FloorTileInstallationType and that the current type shows as selected.